In the multiplayer match simulation ratings screen, redrawing the view can show team names from an earlier data update next to newer ratings. The ratings and names should always come from the same update, so players never see mismatched names and ratings.

In the method that takes homeNames, awayNames and the new ratings, only homeRatings and awayRatings are saved to fields; the names are used straight from the arguments. When onViewCreated or updateUI later redraws from fields, it pairs the new ratings with whatever names were last stored, which the existing comment says came from onUpdateRatingsDataNotVisible. So a redraw after this call can show names that do not match the ratings.

The fix is to assign this.homeNames and this.awayNames next to the ratings so all four fields change together, and to rewrite the comment so it states that. Another option would be passing names separately into updateUI, but the redraw paths already read fields, so saving them here keeps one source of truth. I still need to check how the UI thread reads these fields alongside the ratings, and whether the arrays passed in might be changed by the caller afterwards. A test should call this method and then trigger updateUI or onViewCreated, and check that the names shown are the ones just passed in, not ones from an earlier onUpdateRatingsDataNotVisible.